The app still uses ButterKnife's old `@Bind` field annotation across its activities and fragments, including the exam home fragment with its roughly thirty view fields. We want to move to the newer ButterKnife release, where that annotation is gone, and the project has to compile and run against it. Every view-injected field needs to work the same as before: the same view ids bound to the same fields with the same types and visibility. There should be no change to layouts or behaviour, only the library migration.

Today `ExamFragment` imports `butterknife.Bind` and puts `@Bind(R.id.…)` on about thirty protected fields: the `LinearLayout` buttons such as `mButton_clear_wrong`, `mButton_review` and `mButton_popquiz`, the `TextView`s like `item_hushi_1` to `item_hushi_3` and `tv_db_type`, a few `ImageView` arrows, a `ScrollView`, a `Button`, a plain `View` and the custom `TitleView` `common_title`. It also imports `ButterKnife` and `OnClick`, so it probably binds in its view-creation path and has click handlers declared by annotation. The whole file relies on the old field-binding annotation.

The problem is the library upgrade. In the newer ButterKnife line, probably the 8.x releases, the field annotation is renamed from `@Bind` to `@BindView`, and `butterknife.Bind` no longer exists. Once the dependency is raised, this file and every other `@Bind` user stops compiling. The semantics carry over: a single id, a non-private field, a view of the declared type injected at bind time. So the fix for this class is a rename of the import and of each annotation. Field names, types, the `protected` modifier and the ids stay exactly as they are.

I considered dropping ButterKnife and writing `findViewById` calls by hand. The fragment already uses `@OnClick`, though, and many other activities (`PaperPackActivity`, `OutlineChapterActivity`, `MyExamResultActivity`, `ExamResultActivity` and others) follow the same pattern. Hand-written lookups would mean far more churn and more chances to cast to the wrong type. Keeping the annotation approach and only renaming keeps the change mechanical and easy to review. `@OnClick` keeps its name in the newer release, so I leave that import alone.

A few edge cases need a look. The old API allowed `@Bind({ids})` with a list or array for grouping views. The newer one moves that to a separate `@BindViews`, so I should search for any multi-id `@Bind` across the project. This fragment has none; every annotation here takes a single id. The bigger concern is lifecycle. The newer release probably removes the static `ButterKnife.unbind(target)` and has `bind` return an `Unbinder` instead. A fragment that unbinds in `onDestroyView` would need to keep that handle, so I still need to check how this fragment and `BaseFragment` handle binding. The same applies to `ButterKnife.findById`-style helpers if they are used anywhere.

Outside this class, the Gradle dependency needs bumping. The newer ButterKnife also needs its annotation processor declared explicitly (the compiler artifact via apt or annotationProcessor). Without it, fields silently stay null at runtime instead of failing the build. Every remaining `import butterknife.Bind;` must go, or compilation fails. A project-wide search for `@Bind(` and `butterknife.Bind;` is the check. ProGuard rules for the generated binding classes may also have changed names and need review. While I'm in `MyExamResultActivity`, its `MainActivity` import points at a different package. That is unrelated to this file but is part of the same sweep.

For verification, the best check is that the project builds after the upgrade. After that comes a smoke test that opens the exam fragment and confirms the bound views are non-null: `common_title`, `layout_content`, the login layout and button, and the popup views. It should also confirm the existing `@OnClick` handlers still fire. An instrumentation test that inflates the fragment and asserts each annotated field is populated would fix the mapping from id to field. It would also catch a missing annotation processor, which the compiler would not report.